The download check in PlayerTest is weaker than it looks. It asserts that a freshly constructed File is non-null, which can never fail. It then compares the saved bytes with a plain assertTrue, so a mismatch reports nothing useful. The assertion should fail meaningfully and say where the contents differ.

Right now the download test builds `saved` with `new File(...)`. It calls assertNotNull on it, which passes even when nothing was downloaded, because a constructor never returns null. Then it wraps java.util.Arrays.equals of the stub bytes and the saved bytes in assertTrue. If the file is missing, Files.readAllBytes throws, so the real guard is the read itself. If the bytes differ, the failure is just "AssertionError" with no detail. assertArrayEquals gives the first differing index and the expected and actual values, and it states the intent directly.

I drop the dead null check and its import, and add the assertArrayEquals import. The expected-first argument order stays as the stub file, then the saved file. Nothing else in this test changes. The neighbouring connectivity cleanup in ServerTestBase, which replaces goOffline with setNetwork, is a separate concern. This file probably doesn't use it, so nothing here needs it.